The tests for the dynamic table model each build the same anonymous loader for SQLT_ITEM rows inline. Each copy creates a fresh SQLT_ITEM object and fills it from the current result-set row. That is about a dozen identical lines repeated in every test, so the actual query and assertions are buried in boilerplate. Any change to how test rows are loaded has to be made in several places. I'd like the tests to share one definition of that loader, so each test reads as setup, query and checks. Test behaviour should not change.

Right now both tests in DBTableModel_DynamicTest pass an anonymous DBObjectFactoryLoader straight into the DBTableModel_Dynamic constructor. The two copies are the same. newDBObject ignores its argument and returns SqlTestDB.newObject("SQLT_ITEM"). loadObject calls newDBObject(null), then dbo.set(res), then returns the object. The first test pages 1000 rows with a WHERE "ID" > 1000 query and passes false as the last flag. The second queries IDs 501 to 506 and passes true. Only the SQL and that flag differ. The loader does not.

I'll pull the loader into a static package-private method on the test class, itemLoader(), that returns a new anonymous instance each time it is called. Another option is a shared static final field holding one loader. A method is safer, though. I haven't checked whether DBTableModel_Dynamic keeps state on the loader or calls it from a background paging thread. Handing each model its own instance keeps the behaviour the same as today, where every test builds its own. A named nested class would also work, but a method with a one-line doc comment is the smallest move and keeps the code where the tests use it.

Edge cases are minor. loadObject still declares java.sql.SQLException, and the class already uses ResultSet in the inline version, so no new imports should be needed. The method sits in the test class, so no production code changes. Both constructor calls keep their other arguments as they are: the null, the query strings and the boolean flags. Any other tests in the class that build the same loader inline should probably be switched over too. That's worth a quick search, but these two are the ones I know about.

No new test is needed, since this is a pure refactor. The existing tests are the check. The paging test should still see correct rows, placeholders and events across the 1001–2000 range. The small test should still read "501" at row 0, column 0. If both pass with their current assertions unchanged and within the current timeout, the shared loader behaves the same as the inline copies.